Request codes for startActivityForResult are scattered as bare literals across activities, such as 0x29 in ReceiptContractActivity and 42, 37, 30, 14 and 5 elsewhere. Each screen has to repeat the same magic number in two places and hope the two stay in sync, and nothing shows which codes are already taken. The wanted outcome is one named, shared home for these codes, so they are readable and kept consistent across the app.

ReceiptContractActivity opens its filter screen with startActivityForResult using 0x29. Its onActivityResult then checks requestCode == 0X29, along with RESULT_OK and non-null data, before it reads beginTime and the other filters. A comment next to the check already says both places must use the same value. That is exactly the fragile coupling I want to remove. I could add a private static final field in this activity. But the same pattern repeats in ReceiptPlanContractActivity, RenderActivity, AttendanceMainActivity, CreateGroupActivity and the forecast filtrate screen. A per-class constant would not show whether two codes collide across the app. So I am putting them all under a nested RequestCode holder in the existing resource Constant class, and this one becomes RECEIPT_CONTRACT_FILTRATE.

The value has to stay 0x29, so behaviour does not change. The filter screen probably only calls setResult and does not compare the code itself, but that still needs a look. The stale comment mentioning 0x29 could be reworded, though it is harmless. Constant must be imported here and in each sibling activity. Any test should pin that opening the filter and receiving RESULT_OK with data still updates the filters, and that the assigned codes across RequestCode are distinct.